Callers that open the contact-apply screen pass the "add type" as bare numbers (2, 3, 5, 6, 8) in many places. Nobody can tell what each source means, and a typo would go unnoticed. Each call site should name the source it represents, with behaviour unchanged.

Every caller of ApplyContactsActivity.initBundle hands over a raw int. The search screen picks 2 for numeric queries and 3 otherwise. The new-friend list passes 2 and the phone book passes 8. Group member taps in the chat view, the group detail screens, the select-contact adapter and the group-join flow pass 5. Both user-detail add() methods fall back to 6. Only a comment explains the search case. I want named constants on ApplyContactsActivity itself: ADD_TYPE_PHONE, ADD_TYPE_USER_NAME, ADD_TYPE_GROUP, ADD_TYPE_CARD and ADD_TYPE_PHONE_BOOK. Keeping them next to initBundle keeps them with their only consumer, so I don't need a separate enum or class.

The constants must keep exactly the current values, because the receiving side and probably the server still read add_type as those ints. The user-detail check on add_type > 0 depends on that too. Every call site is switched in one go, so no bare numbers are left. A test only needs to pin each constant to its old value and confirm that the search screen still maps "12345" to 2 and "abc" to 3.